In the raw-data download task, the records loaded from the "itc_taxdatabasic" entity and passed into the Excel row builder are named `taxFiles` and `taxFile`, as though they were tax file records. That misleads anyone reading or maintaining the export code about which data a row is built from. The records should be named for the tax data basic entity they really come from. The export output, row contents and error handling must stay exactly as they are.

The paging method loads an array from "itc_taxdatabasic" with the given query properties, filters and orderBy. It walks that array and calls packageData on each element to build one row map per record. packageData loops over props. For each property it either runs the desensitizing export path, which takes the record and record.get(prop), or it uses ExportValueConverter.getValue with the combMap resolved in advance for that property. Throughout, the record is called `taxFile`, and the array is `taxFiles`. Those names suggest a different business object than the one being loaded, which makes the code harder to follow when someone traces where an export column comes from.

I want a pure rename to `taxDataBasics` and `taxDataBasic` in the load-and-loop method, in packageData's parameter, and at every use of that parameter. The local and the parameter are private to this class, so no other file refers to them. I will leave packageData's own name alone, because it already describes what it does. I will also leave the ordering comment, the swallowed-exception behaviour and the combMap lookup untouched, because changing logic here is out of scope.

The main risk is missing one occurrence and ending up with something that fails to compile or, worse, points at a different variable. I need to check that every use inside packageData, including both arguments in the desensitize call, switches over together. No new test is needed beyond confirming that the export still produces the same columns and values as before. A quick check that an existing export run yields identical rows would pin that down.